In the download center list, tapping the install button for an item in state 0 or 2 checks the download URL in a background coroutine. What follows then runs off the main thread, so UI updates and view access there can crash or misbehave. The flow should run on the UI thread and behave reliably.

In DownLoadCenterAdapter, the install click handler for select values 0 and 2 starts CoroutineScope(Dispatchers.Default).launch, calls DownloadHelper.checkUrl(data.download_url), and branches on the result. The branch bodies probably touch views, start downloads, or show toasts. On Default all of that runs on a worker thread, which Android does not allow for view work. Moving the launch to Dispatchers.Main fixes this for both branches at once, instead of wrapping each UI call in withContext(Main).

The catch is checkUrl itself. If it does blocking network I/O directly, running it on Main would freeze the UI or throw NetworkOnMainThreadException. I still need to look at DownloadHelper.checkUrl and make sure it is a suspend function that switches to Dispatchers.IO internally, and change it if it does not. The try/catch stays as it is. A test should tap install in states 0 and 2 with both reachable and unreachable URLs and confirm there is no crash and the UI updates correctly.